The conference-calling view no longer builds. The self-user, app-level, packet and call-data classes it depends on now expose their members under different names, and this view still calls the old ones. Other screens, such as the chat detail, member selection and "my" tab, are being moved to the same names. This view needs to catch up so the app compiles again. Recording labels, the free-space check before recording, and group info refresh on an active call must behave exactly as they do today.

The view reads the self user's display name for the local recording label and falls back to an empty string when there is no self user. Before recording, it asks the app for free storage, and below 1024 bytes it skips the permission check. When a GroupInfoProcess message arrives, it walks the entries, matches each group id against callData, and for sub-command 3 copies name, avatar, creator, member count, notice, remark and group type. It then sets a loaded flag, reloads the head image and refreshes nameText. Several of these calls go through an accessor that has been renamed elsewhere, so the file fails to compile.

The fix is to point each call at its new name and leave the logic alone. The label becomes getNickname on UserViewData. Free space comes from getFileUtils().getAvailableSpace() on the main app. The packet's entry count is read through getOption. On callData, the identity check uses getKey, name and avatar go through setText and setTitle, and the loaded flag becomes setDisabled. The other views follow the same pattern: getId to getKey, getName to getText, getMyself or getMyViewData to getUserViewData. I'm not adding wrappers or aliases, because that would leave two naming schemes in use at once.

Some of the new names don't obviously match their old meaning. These are getOption as a count, setTitle for an avatar and setDisabled for "info loaded". I still need to check in the data and packet classes that each one really is the old member under a new name. If setDisabled changes how the item renders, the refresh after a group update would behave differently. A test should drive a sub-command 3 message for the matching group and check that the displayed name, head image and loaded state all update. It should also check that entries for other group ids are ignored, and that the sub-1024 free-space path still skips the permission check.